When a life-content detail has an address but no lat or lng values, the coordinates stay at 0. The address row then has no real location to open on the map. Details that lack coordinates should still show the right place, worked out from the address text. That way the user who taps the address lands on the actual location and not on a blank spot.

Right now the 163 branch reads lat and lng from detailJson only when address is not blank. If either key is missing, the JSONException catch sets latitude2 and longitude2 to 0 and stops. The 768 handler already takes a geocode result and reads lat and lng from it. However, it writes them into latitude and longitude, not latitude2 and longitude2, and its comment says any later use happens elsewhere. So a geocoded position never reaches the fields that the address row's map action probably uses. The fix has two parts. In the catch block I start a geocode request with the URI-encoded address. In the 768 handler I store the result into latitude2 and longitude2. I keep the reset to 0 so the fields hold a defined value until the result arrives.

I need to confirm that geocodeAddress exists, or add it, and that it posts msg.what 768 with a JSONObject holding lat and lng. I also need to check whether anything else still relies on the 768 handler filling latitude and longitude. One edge case is a tap before the geocode returns, when the coordinates are still 0. Another is a geocode failure, which should also leave them at 0. A test should check that a detail with an address and no lat/lng ends up with the geocoded coordinates in latitude2 and longitude2. It should also check that a detail with lat and lng present never triggers a geocode.